The create-order screen's code uses names that mislead readers. The method that wires the search fields to filter the product and distributor spinners is called as if it checked something in a spinner. It is also capitalized against Java convention. In the order-submission callback the response parameter carries an odd numbered name. In the distributor-loading code, loop variables and lists are named as order items or product items even though they hold distributors. Each name should say what the thing is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The setup method is named CheckFromSpinner. It sits under a comment saying it filters the product and distributor spinners by the text typed into their search fields, and its body starts by adding a TextWatcher to searchList. So it registers listeners and checks nothing. The name also starts with a capital letter, unlike normal Java method names. I'll call it setSearchListeners, which matches what the comment says. The only caller in this file is in the setup code near the spinner's OnItemSelectedListener, and that call has to change too. It's a private method, so the one file probably covers every use, but a quick project search costs nothing.

In the AsyncTask's onPostExecute, the parameter mResponse1 looks like a field because of the m prefix, and the trailing 1 means nothing. Renaming it to response changes no logic. I still have to update both uses: the status comparison against "1" and the message passed to the Toast.

The distributor fetch code has two misleading names. The loop over distributorsResponse.getData() calls each element orderItem, though the element type is Distributors, so I'll call it distributor. In the branch that rebuilds the list from distributorsLits, the list is called productItems. That looks copied from the product-fetching code. I'll name it distributorsItem, the same name the online branch uses. The two declarations are in separate branches, so reusing the name shouldn't clash, though I'll check the scopes when I edit. The list is also passed to localDis.setData, so that reference changes with it. I'm leaving distributorsLits alone for now. It's an odd spelling, but it probably comes from a declaration outside this section and needs its own look first.

Nothing here changes behaviour. The status strings, the Log tags and messages, and the control flow all stay as they are. Compiling the project is enough to confirm the renames are consistent. After that, a manual pass is worth doing: type into both search fields and check the filtering still works, submit an order, and load distributors both from the server and from local storage.